The AES string encryption helper relies on the internal sun.misc Base64 encoder and decoder. These are not part of the public Java API and are missing or flagged on newer JDKs. The helper should build on current JDKs, and strings encrypted earlier must still decrypt.

Right now AesCipher turns the ciphertext into text with sun.misc.BASE64Encoder and reads it back with BASE64Decoder.decodeBuffer. Those internal classes are the whole problem. The public replacement is java.util.Base64, but I have to pick the right variant. The old encoder breaks long output into lines, and values already saved may contain those breaks. The basic decoder rejects line separators. The MIME decoder skips characters outside the Base64 alphabet, so it reads old stored values. For symmetry I use the MIME encoder on the encrypting side too.

Its separator is probably CRLF, where the old one may have been a bare newline, so new output can differ byte for byte. It still decodes either way. TwitterPoster uses the same internal encoder and moves over as well, and I still need to check other files for sun.misc imports. A test should round-trip a plaintext long enough to wrap, and also decrypt a value whose Base64 contains plain newline breaks.